In the course section list, a row showing "已购" for free or bought items can keep a stale text size from a recycled view. Also, goods of type 5 show their raw price instead of the clean formatted price used for courses. Both look inconsistent and should match.

In CourseSectionAdapter's price binding, the free-or-bought branch sets visibility and the "已购" text but never sets a text size. Because views are recycled, a row that was earlier bound through a branch with a different size keeps that size. The goods type 5 branch concatenates "\u00a5" with bean.getPrice() directly, so a double prints with a trailing ".0" or similar, unlike bindCourse, which passes the price through AppUtils.formatDoubleOrInt.

I'll call setTextSize(13) in the bought branch so it matches the type 5 branch, and wrap the type 5 price in AppUtils.formatDoubleOrInt for consistency with bindCourse. I'll also update the two comments to match. I'm leaving the hidden-view branch alone. The size the bought branch previously inherited from other branches still needs a look to confirm 13 is right. A test should check that a whole-number price shows without decimals, and that a recycled row's "已购" text gets size 13.